The widget code and its sibling fragments call helper classes by unclear names such as cgtseulpe9, which makes the step-widget logic hard to read. The permission helper should carry a descriptive name, and the redpacket helper import should point at its current package. Behaviour must stay the same.

WalkWidgetManager decides what the widget shows by asking cgtseulpe9.isGranted whether ACTIVITY_RECOGNITION is granted. If it is, the widget shows today's count from tas8 with the exchange icon. If not, it keeps "-" and the refresh icon. The class under com.alipay.sdk.m.rewards is being renamed to PermissionHelper, and ipiih2 now lives in com.alipay.sdk.m.p instead of com.alipay.sdk.m.redpacket. Because of that, this file's imports and its single isGranted call site have to follow, or the file stops compiling. I keep the call's signature and arguments as they are, so the branch logic does not change.

SummaryFragment also uses cgtseulpe9 and ipiih2, and npis8 uses cgtseulpe9, so they move in step with this file. Other callers of cgtseulpe9, ipiih2 through its old package, or the other renamed classes probably still need a look. A test should confirm both widget states: with permission granted it shows the step count and the exchange icon, and without it shows "-" and the refresh icon.